The contact-reading and PDF-export code in the Contacts activity uses throwaway local names: projection1 and projection2 for the phone and email query projections, cur1 for an email cursor, result for the words of a contact's name, and s for the output file path. When you read these methods you have to trace each variable back to work out what it holds, which slows review and invites mistakes. Rename these locals to say what they hold, with no change at all to how contacts are read or how the PDF is named and written.

In the method that reads a contact's details, the email lookup builds a projection called projection2 holding only Email.DATA. The phone lookup builds projection1 with NUMBER, STARRED and TYPE. Only the order in which they were written tells them apart, and the numbering even runs backwards compared with where they appear in the method. Further down, in the loop over queryCursor, the per-row email query goes into cur1. The contact name is split on whitespace into result, and the initials are taken from result[0] and result[1]. In the PDF export, the path is built into s from folderName, the trimmed fileName and, when timeStampCheck is checked, a yyMMdd_HHmm timestamp. That path is copied into finalFinalName and then used with ".pdf" appended to create myFile.

None of this is wrong in behaviour. The cost is in reading. The trouble is naming alone: a reader of the initials logic has to scroll up to see that result is the name's words, and a reader of the file code has to follow s through three assignments. So I plan to rename the projections to emailProjection and phoneProjection. I will rename cur1 to emailCur, which matches the email cursor already called emailCur in the earlier method. result becomes nameWords, and s becomes filePath.

I am keeping the change to renaming only. I am not pulling the two email lookups into a shared helper, even though the code has two similar email queries. One passes an explicit projection and a selection argument. The other passes a null projection inside its own try/catch/finally. Merging them would change which columns are fetched and how failures are handled, and that is not what this change is for. Renaming emailCur in the second method does not clash with the first method's emailCur, because each is local to its own method. Renaming s to filePath does not clash with fileName or finalFinalName. I still need to check that filePath is not already declared in that enclosing scope. I leave finalFinalName as it is. The existing comment says sendEmail relies on it, so it probably lives outside this method, and renaming it would reach beyond these locals.

The edge cases are about making sure every use moves with the declaration. For the email cursor that means the query assignment, both getString and getColumnIndex calls, the null check in finally and the close. For nameWords it means the split, index 0, the length check and index 1. For filePath it means both branches of the timestamp if/else, the copy into finalFinalName and the File constructor. If I miss one, the build fails, which at least makes the mistake easy to spot. The existing comments about the email cursor and about empty names describe how the code runs today. Renaming neither fixes nor changes those paths, and they need their own attention separately from this cleanup.

Nothing else in the project should need to change. All the renamed identifiers are locals, and no other code file is involved. I will check that none of the old names appears in strings or reflection, though for locals that is unlikely.

A test should pin down that behaviour is unchanged. For a contact name of several words, the initials should still be the first letters of the first two words, like "JD" for "Jane Doe Smith". The PDF path should be folderName/fileName with "_" plus the timestamp only when the checkbox is checked, and finalFinalName should equal that path without the ".pdf" suffix. The phone and email queries should still request the same columns for the same CONTACT_ID.